The printer buffers all draw their separator lines through the same shared fill-with-symbol helper, but each one calls it with a different and misleading argument name: paddingHorizontal in the Cielo Lio V2 buffer, extendedLine in the generic buffer, and alignLeft with width in the bitmap generator. None of these names says what the flag actually controls, which is whether a newline follows the line. Now that another printer is being added on top of the same helpers, every printer should use one clear name for this option. The printed tickets must not change.

Right now CieloLioV2PrinterBuffer builds its BP-e customer ticket, its boarding coupon and its per-passenger list by adding separate write() calls. Every section is split by fillTextWithSymbol(PAPER_WIDTH_MINIFONT, paddingHorizontal = false) written in TextStyle.MINIFONT. GenericPrinterBuffer builds a single string and passes extendedLine = true. BitmapPrinterGenerator passes width and alignLeft = false. That is three spellings of what is probably one flag. The bitmap call site has a comment saying the line is "drawn as one line without wrapping or the newline gap", so the flag really decides whether a trailing newline is appended. I can't tell from these call sites what paddingHorizontal was supposed to mean. Whatever it meant, it doesn't describe that.

I'm settling the helper on a single signature with numberOfChars, symbol and appendNewLine, and every caller has to follow it. Adding overloads or aliases for the old names would keep the confusion around and give the new Daruma code three options to pick from. In the Cielo buffer the first argument is positional, so PAPER_WIDTH_MINIFONT maps onto numberOfChars without any edit. Only the named flag changes. I'm changing it to appendNewLine = false at each call: in the ticket body, in the boarding coupon, and inside the forEach over ticketListPrintData.

Choosing the value takes care, because a blind rename could quietly change the paper output. In the Cielo buffer, each write() is its own line. It is probably flushed to the printer as its own item, so a separator with a trailing newline would leave a blank gap before "Origem", "Passageiro" and the rest. False is the value that keeps these separators tight, which matches how the bitmap generator now calls it. GenericPrinterBuffer is different. It concatenates everything into one builder and relies on the separator to end its own line before the next text, so it gets appendNewLine = true. Mixing these up would either glue the separator onto the following label in the generic printout or insert empty lines on the Cielo.

Other call sites move along with this. BitmapPrinterGenerator now uses the extension form subText.stripAccents(false), and StoneAPOSPrinterBuffer names its style argument textStyle when it calls writeOnBitmap. Those look like the same kind of tidying in the shared printing helpers. This Cielo buffer still calls centerTextInLine, maskCnpj and alignLeftRightTexts as plain functions. The generic buffer already uses the receiver forms of centerTextInLine and maskCnpj, so I still need to check that the plain forms still resolve after the consolidation. I'm not touching them here. Any other fillTextWithSymbol caller in the project would also fail to compile under the new name, so I'll search for remaining uses of paddingHorizontal, extendedLine and alignLeft.

The edge cases are small. PAPER_WIDTH_MINIFONT has to stay the character count and must not be treated as a pixel width. The default symbol should be the same one the Cielo separators printed before. The per-passenger loop runs once per ticket, so any spacing mistake there would be multiplied by the number of passengers on the list.

For tests, I want the helper pinned down directly. It should return exactly numberOfChars copies of the symbol, with no trailing newline when appendNewLine is false and exactly one when it is true. At the buffer level, a test with a fake PrinterActions should record the Cielo writes and check that each separator is PAPER_WIDTH_MINIFONT characters long, in MINIFONT, and has no newline. For GenericPrinterBuffer, the test should check that the text after a separator, such as "Origem:", starts on a new line. Together these catch a flipped flag value at any call site.